When I tap the home button in a page's title bar, outside SDK mode, I expect to land on the tab home with every earlier screen gone, as the code comment says. Today the earlier activities can stay in the back stack, so pressing back returns me to old pages.

In the default branch, TitleBarClickListener builds an Intent to TabActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. The comment says the task is cleared so TabActivity becomes its only activity. But FLAG_ACTIVITY_CLEAR_TASK is ignored unless FLAG_ACTIVITY_NEW_TASK is also set. As written, only CLEAR_TOP applies. That finishes activities above an existing TabActivity but does not clear the whole task. The fix is to add NEW_TASK to the flags and update the comment. Finishing each activity by hand, or relying on CLEAR_TOP alone, would not reliably leave one activity.

The "go home" action in JsBridgePlugin uses the same flag pair, so I fix it there too and keep the two paths consistent. In ScreensTest, the check on the title-bar home intent should expect all three flags exactly, so that dropping NEW_TASK again makes the test fail.